Every activity gives its binding and analytics screen through overridable properties, but the binding getter inflates a fresh layout on each read. Reading it looks cheap, which invites repeated access and several detached view trees. The base activity and all its subclasses should expose the binding and the screen as explicit functions that subclasses override, so the cost of each call is obvious. Behaviour should stay the same.

Right now BaseActivity declares `abstract val viewBinding: VB`, and onCreate assigns it to `_binding` once before calling setContentView(binding.root). The subclasses implement it as `get() = XBinding.inflate(layoutInflater)`. Their own comments, in DeviceLogsActivity and IpoeEditorActivity, warn that each read inflates a new binding. The analytics screen works the same way: an open `screen` property defaults to null, and activityName uses `screen?.id` or falls back to the class's simple name. A property that does real work on each read is the real issue. I am turning both into functions, `abstract fun getViewBinding(): VB` and `open fun getScreen(): AppAnalytics.SCREEN? = null`. I am not caching the binding behind a lazy property, because the base class already keeps the single instance in `_binding`. What is needed is a clear contract, not a second cache. Converting `screen` as well keeps the two override points consistent.

Kotlin probably won't accept a subclass still overriding the old property once the base class declares the function. So every override has to be converted, including AssignDeviceActivity, FamilyProfileActivity, DeviceLogsActivity, ManagementActivity, IpoeEditorActivity and any others. Overrides that return a non-null SCREEN stay valid as covariant returns. The JVM getter names stay the same, so any Java callers are probably unaffected, but that still needs a check. A test should confirm that onCreate inflates the binding exactly once and sets its root as the content view. It should also confirm that activityName returns the screen id when getScreen is overridden and the class simple name when it returns null.